The view binding class for the tab layout casts the result of every `findViewById` call explicitly to `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. With the typed lookup, these casts are redundant. They clutter several dozen lookups and set off redundant-cast warnings. I want the lookups to rely on the typed return so the class reads cleanly.

Binding behaviour must stay exactly the same: the same ids, the same null checks, the same missing-view path. The comment about wrong widget types should still describe accurately where the `ClassCastException` surfaces.

Right now `bind` walks a long labelled block, `missingId`. For each view it sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The ids come from two places. Most come from the local `R.id`. A group of text views and the recycler come from `com.klyz.yyang.weather.R.id`, and an existing comment warns that those integer ids must match. None of that is affected by what I am about to do. The only thing I am touching is the explicit cast in front of each lookup.

The need is noise, not a defect. `findViewById` is typed with a generic view parameter, so assigning its result to an `ImageView` or `TextView` local infers the type and the cast adds nothing. It does add visual clutter and trips redundant-cast inspections across every lookup in the class. I probably need to confirm that the compile SDK the module builds against exposes the generic signature. If it did not, dropping the casts would be a compile error, so that is worth a quick look before I touch everything.

I could suppress the inspection on the class or leave the casts and ignore the warnings. Both keep the clutter and just hide the signal. Another option is to restructure the lookups into a helper that takes a class token. That changes the shape of a file whose pattern is otherwise uniform and easy to diff against the XML, and it gives no real benefit. Simply deleting the casts keeps every lookup on its own line, in the same order, with the same null check and `break missingId`. That is the smallest change that gets rid of the redundancy.

The subtle part is the comment on the first lookup. It currently says that a view with the right id but a different widget type fails with a `ClassCastException` at the cast, not with the missing-view message. Once the cast is gone there is no cast to point at. The behaviour itself does not change: the compiler still inserts a type check on the inferred assignment, so a wrong widget type still throws `ClassCastException` on that same statement, before the null check runs. I will reword the comment to say it fails at the lookup, so it stays true. The other explanatory comments, about the foreign `R` ids and about `tv_look_all` being required, still hold unchanged.

Edge cases are the same as before. A missing id still yields null and leaves through `break missingId` with `id` set to the offending resource. That matters because whatever follows the block presumably uses `id` to build its message, and I am not touching the ordering of the `id` assignments. A wrong-type view still throws rather than being reported as missing. Nothing else in the project should need to change, since field types and the binding's public surface stay the same.

A test should pin down three things. Binding a complete layout produces non-null fields of the declared types. Removing a required view, for instance `tv_look_all`, still makes `bind` throw through the missing-view path with that id. Replacing one of the `ImageView`s with another widget under the same id still produces a `ClassCastException` rather than the missing-view error. That last case is exactly what the updated comment promises.